The video precache job is hard to read and maintain. It builds its download spec and cache writer through unclear short names and a raw positional constructor, so nobody can tell at a glance what is requested or which step starts the download. It should use the named media3 data-source and cache-writer APIs directly, and behave the same way: still cache only the first `length` bytes of each clip.

Right now the job asks the cache client from `VideoPrecache.buildClient` for a data source through an opaque `p()` call. It runs a bare non-null check on the URI with its message, then builds the spec through a ten-argument positional constructor: position 0, length `length`, an empty header map and several unlabeled ints and nulls. It wraps the spec in a writer whose `a()` starts the download. In VideoCacheManager, `buildClient` is moving to return a `CacheDataSource.Factory`, so I can call `createDataSourceForDownloading()` on it. I can build the spec with `DataSpec.Builder`, setting uri, empty headers, position 0 and `length`, and then run `CacheWriter(cache, dataSpec, null, null).cache()`. The builder checks the uri itself, so the separate null check can go. The positional constructor leaves it unclear what the unnamed flag values were, so I need to confirm that the builder defaults match them.

The control flow must not change. The `prefetching` guard still skips a uri already in flight. The writer is registered before the download. Any throwable is swallowed, and `finally` always removes the entry. The map's value type in `VideoPrecache` probably has to become `CacheWriter`, and any cancel path that calls into the writer needs checking. A test should check three things: a precache fills exactly bytes 0 to `length` for the key; a failure still clears `prefetching`; and a duplicate job for the same uri does nothing.